Callers that pick the HTTP input context pass a bare integer (1) to AbstractInputContextFactory.getInputContextFactory. Nothing at those call sites says what 1 means. If the value ever changes, the callers can quietly get the wrong transport. The call sites should state which transport they want by name.

In StudioJsp, a local `int iTransport = 1` is passed to `AbstractInputContextFactory.getInputContextFactory`. The returned factory builds an InputContext from the request context and the session's TransportSessionContext. LinkTagClipShowHandler does the same thing with a literal 1 when it fetches a stylesheet with the current session and headers. Both sites want the HTTP input context, but only a reader who already knows the factory's numbering can tell. I'll define a named constant on the InputContextFactory interface, HTTP_INPUT_CONTEXT, and use it at every call site. I won't just rename the local variable, because that would still leave the meaning of 1 repeated in each file.

The constant has to keep the value 1 so the factory lookup still returns the same factory. I'll update the LinkTagClipShowHandler import, and other callers passing a literal should probably be switched too. A test should assert that getInputContextFactory(InputContextFactory.HTTP_INPUT_CONTEXT) returns the same factory type that 1 did.